GalleryAdapter's parameter names are unclear. The constructor names its list of file paths `myPhoto`, and `getView` names its parent view group `noname`. Neither name says what the argument holds. They should describe their contents so the adapter reads plainly and matches the clearer naming used elsewhere in the app.

Today the GalleryAdapter constructor takes `ArrayList<String> myPhoto` and assigns it straight to the `paths` field. `getView` receives its parent as `ViewGroup noname`. `myPhoto` suggests a single photo, yet the list holds the paths the adapter displays. The existing comment also notes that the field shares the caller's list, so `removeItem` changes the activity's list too. `noname` says nothing at all. I am renaming the constructor parameter to `paths` to match the field, which means the assignment needs `this.paths = paths`. The `getView` argument becomes `parent`, the conventional Android name.

Behaviour does not change. Parameter names are not part of a method's signature, so callers and the `BaseAdapter` override are unaffected. One thing to check: the `getView` body may read `noname` below the visible lines, and any such use must be renamed along with it. No new test is needed; the project compiling and the gallery still rendering is enough.